The cycle tests for the ZwgcTimeHomeActivity screen (jobs 38 and 39) currently fix the phone's time to chosen hours and fake the minute tick by broadcasting it by hand. That hides how the app really behaves as time passes, and it does not fit the shared test host that the other suites are moving to. I want these tests to run on the same host runner as the rest. They should work from whatever time the host's clock shows and let the minute tick come from time passing, so they pass at any hour of the day.

Right now CycleTest runs under RobolectricTestRunner. Its expected dates come from `day(after)`, which reads `Calendar.getInstance()`. In appliedCycleRunsOnTheMinuteTick it calls `host.clock(7, 0)`, makes Basil at step 36 and Tomato at step 48 (06:00 and 08:00 in ten-minute steps), and then a private `tick` helper sets the clock again and sends `Intent.ACTION_TIME_TICK` itself. So the test depends on a hand-set clock and a hand-made broadcast, not on the app reacting to real elapsed time.

TimelineTest, TimerRebuildTest and GroupsAndLightsTest are all moving to `HostRunner`, and TimelineTest and TimerRebuildTest are dropping their own `host.clock` calls. CycleTest should match. Once the fixed hour is gone, every time-based expectation has to come from the host's notion of now. I will add a `phone(host)` helper that returns a Calendar set to `host.now()`. `day` will take the host and build on that helper, so the expected start and end dates of the phases agree with the dates the app writes. Mixing the JVM clock with the host clock could split the two across midnight.

For the tick test, the fixed 06:00/08:00 slots cannot stay, because at most hours of the day they would already be past or hours away. Instead I take now, move to the second ten-minute boundary ahead (11 to 20 minutes on), and zero the seconds. I convert that to a step as hour × 6 + minute / 10. Basil starts at that step and Tomato one step later, modulo 144. I pick the second boundary, not the next one, on purpose. Creating the two cycles and applying them advances simulated time, and the next boundary could be under a minute away, so Basil's slot might pass before the setup is done.

The wrap needs care. If the step is the day's last one, Tomato's step wraps to 0, which is the next day. That is why both cycles now last two days instead of one: the slot stays covered whether it falls today or tomorrow. The same applies when the moved Calendar itself crosses midnight.

Instead of `tick`, the test advances to the target time plus 30 seconds and checks that the lights still read 10,10, since Basil is no longer the applied cycle. It then advances ten more minutes and expects Tomato's scene 2, 30,40. I expect the minute tick to be delivered as simulated time passes under the new runner, so the `tick` helper and the hand-sent broadcast can go. I still need to confirm that the host actually sends ACTION_TIME_TICK when it advances. The 30-second margin keeps the check off the exact boundary.

The first test changes only in how `day` is called, so its other assertions stay as they are: the phase dates, the edited phase's "2 07:00" check, and the rename flow. The import of RobolectricTestRunner goes, and the runner annotation switches. The tests should pin down three things: phase dates agree with the host clock, an unapplied cycle's slot does nothing, and the applied cycle's scene lands on the lights within its ten-minute slot, at any hour the suite runs.